The photo upload flow relies on the bare number 18585 and the string "CheckedImages" to match the album picker's result. The launcher in ActivityGoto and the presenter that reads the result each hard-code these values. If either side drifts, the chosen photo is silently ignored. The goal is one shared definition both sides use, so the contract can't fall out of sync.

Today PhotoUploadPresenter's result handler checks resultCode == Activity.RESULT_OK. It then switches on requestCode and only calls onChooseCompleted when the code equals the literal 18585. onChooseCompleted reads the selected images with data.getSerializableExtra("CheckedImages") and takes the first entry. ActivityGoto starts the picker with startActivityForResult(img, 18585), and a comment there warns that the number must match at the receiving end. Nothing enforces that match, and the extra key is a separate string that has to agree with what the picker writes.

Since ChooseImagesActivity owns this contract, I'll reference a request-code constant and a result-extra constant on it from both the launcher and the presenter, instead of keeping constants in ActivityGoto or in the presenter. The request code must be a compile-time constant to stay usable as a switch case label. ChooseImagesActivity should probably put its result under that same extra constant, and I still need to check that. Other callers that handle 18585 should be switched over too. A test should confirm that a RESULT_OK intent with that request code and extra reaches onChooseCompleted and yields the first image.